The track-language settings dialog's file also holds the shared helper that turns a language code into a readable name. Other screens need that lookup too, so it should live in a common language area, not in one dialog's file. The dialog's code also carries redundant null assertions on view lookups and a confusing self-named preferences local. The dialog should keep working exactly as it does now: the same audio and subtitle choices, the same "auto" and "off" defaults, the same save and cancel behaviour. Language names should still resolve the same way wherever they are shown.

Right now `trackLanguageDialog` reads `player.audio_lang` and `player.sub_lang`, falling back to "auto" and "off". It inflates `dialog_track_language`, fills two RadioGroups with buttons tagged by language code, and on save reads the checked button's tag with the same fallbacks. The file ends with an `object LanguageNames` whose `displayName` tries `SettingsActivity.languageMap` first. Next it takes the platform's display language in the UI locale, but only if that is non-blank and differs from the code. Last it returns the code itself. The dialog uses the helper, but nothing in the helper is specific to the dialog. It sits here only by accident, and other code reaches it through this file's package.

I want `LanguageNames` in its own language package and the dialog to import it. I don't want it parked as a companion method on `SettingsActivity`. The activity's `languageDisplayName` wrapper, which maps "system" to the auto label and otherwise delegates, also goes away in this round. Any caller of that wrapper, or of the old `app.settings.LanguageNames` path, has to be repointed. I still need to search for those call sites, and for anything that relied on the "system" special case, so that behaviour isn't silently lost. The lookup order inside `displayName` must stay exactly the same: map first, then locale name, then the raw code.

While I'm in this function I'm tidying small things. The `!!` after each `findViewById` adds nothing, because the call already returns a platform type that Kotlin lets me dereference. If an id were missing from the layout, the NPE would simply come at first use (`rgAudio.addView`, `setOnClickListener`) instead of at the assertion. The dialog is useless without those views either way, so I accept that. `val prefs = prefs` reads oddly, since the local shadows the property it copies. I'll read it through the getter explicitly so the intent is plain. The text colour for each radio button is now looked up through `f_2.b`, whose name is unclear. I'm relying on it to return the same resolved `text_primary` colour that `ContextCompat.getColor` gives, and that is worth a quick check on a real screen.

Nothing about the dialog's flow should change. It still has the transparent window background, cancel still just dismisses, and save still launches the write inside `lifecycleScope` and dismisses without waiting for it. The neighbouring picker dialogs in the settings package get the same `!!` cleanup. `SettingsActivity` moves to a different base class in the same sweep, so this extension function only needs its receiver type to still expose `prefs`, `layoutInflater` and `lifecycleScope`.

For tests, I'd pin down `LanguageNames.displayName`. A code present in `languageMap` returns the map's value. A code missing from the map but known to the platform returns the locale's display name. A code for which the platform returns something blank, or echoes the code back, returns the code itself. For the dialog, a check that saving with nothing selected stores "auto" and "off" would guard the fallback defaults through the move.